The game controller and the renderer share state fields whose names say something other than what they do. The flag that means a game is in progress is called as if a menu were open. The challenge button's request reads like quitting. The winner's seat, the next starting seat, the seat taking the pile and the two card-flight flags all carry names about focus, selection, dealing or winning and losing. This makes the turn logic hard to follow and easy to break. I want these renamed to match their real roles, with game behaviour unchanged and the tests still passing.

The controller runs every turn through state methods that poll flags on the GameRenderer singleton. Today stateStart guards everything on game.isMenuOpen, and checkRoundEnd clears that same flag when a player has an empty hand and the discard pile is empty. So the flag really means "a game is running", and the menu is what shows once it drops. checkRoundEnd also writes the qualifying seat into focusIndex, which is the winner, and into selectedCard through setSelectedIndex. The new-game button then steps selectedCard forward modulo 6 as the next starting seat. None of these names says any of that.

The rest follow the same pattern. isQuitting is set by the challenge button and read in stateStart to decide whether beginChallenge runs. isDealing is raised in beginChallenge and waited on in stateChallenge, so it marks the challenge display. cardsDealt holds the seat that takes the pile after a challenge, or -1 when the pile flies off the table. playerWon and playerLost are raised by setGameResult(true/false). GamePlayScene's drawing code reads them as "cards flying from a seat to the pile" and "pile flying away" and clears them when each flight ends. They have nothing to do with winning or losing. The cause is simply names that no longer match their use, and the comments have had to explain each one again.

I'll rename them: gameRunning, challengeRequested, winner, startingSeat, showingChallenge, pileTaker, flyingToPile and flyingFromPile. setGameResult becomes startPileFlight(boolean toPile), and checkRoundEnd and setSelectedIndex become checkForWinner and setStartingSeat. I could instead keep the fields and add comments, or put accessor methods with better names over the old fields. But the fields are public and read directly from several classes, so comments would keep drifting and accessors would leave two names for one thing. A straight rename is the clearest fix. I'm keeping to the fields whose names mislead in this flow and leaving others such as isShowing and isRoundOver alone.

Behaviour must not move at all. The winner loop still runs over seats 0 to 5 and keeps going after a match, so the last qualifying seat still wins. The challenge still starts only when chosenCard is above 0, and challengeRequested is cleared either way. A pileTaker of -1 still sends the pile to the target above the table. stateWait, stateChallenge, stateResolve and stateCheck keep the same conditions under the new names. startPileFlight still resets playerTurn and roundCount and clears neither flag. I'll update the header comment and the inline comments that name the old fields, so the text matches the code.

Every reader and writer has to change at once. That means the GameRenderer declarations and the flight method, and in GamePlayScene the play path that starts the flight to the pile, the challenge and new-game buttons, and both flight blocks in the draw code. GameControllerTest and GamePlaySceneTest need updating too. Since these are public fields, I'll search the whole project for the old names afterwards, because other classes probably touch some of them as well.

The tests should pin down the same facts as before under the new names. After a cleared challenge, flyingFromPile stays true and the turn holds at 1 until the pile is empty, then seat 1 opens the next round and winner stays -1. An emptied hand for seat 1 gives winner 1, gameRunning false and startingSeat 1. Pressing the pile to challenge raises showingPlayed and showingChallenge. A human play leaves flyingToPile true. Pressing new game resets winner to -1 and deals again for the next seat.